The coroutine effect classes, such as ResetOnHiddenEffect, still use placeholder parameter names like obj and o in create, invokeSuspend and invoke. These names hide what each argument is: the incoming value, the resume result, the coroutine scope. The wanted outcome is clearer names across these classes, so readers can follow them without tracing types, and with no change in behaviour.

In ResetOnHiddenEffect, create takes an unused first parameter called obj and builds a fresh instance from the captured sheetState, scope, viewModel, focusManager, keyboardController, context and serialNumber. invokeSuspend receives a result called obj and passes it to ResultKt.throwOnFailure before it checks whether sheetState is Hidden. invoke casts its first argument o to CoroutineScope. I am renaming these to value, result and scopeArg. The names say what each argument means, and the same names go into the sibling effects (CompletedAnalyticsEffect, SelectedAddressResultJob, SuccessStateEffect and the others) so they read alike.

This is only a rename. The Object signatures stay as they are because they override the SuspendLambda and Function2 contracts, so I do not narrow any types. I leave invoke's second parameter o1 alone here. NewsOpenedAnalyticsEffect goes further and renames it to continuationArg, which is fine. Every use inside each method has to follow its parameter, mostly the throwOnFailure call and the CoroutineScope cast. No test should change: the existing behaviour around the Hidden reset and throwOnFailure should still pass as it does now.